The "like me" match text bubble reads the wrong parts of the message. The line under the divider does not show the message's translation, the translation-state indicator does not follow the real translation state, and the auto story tip does not reliably appear for story question messages. It should behave like the other chat text bubbles: show the translation with its state, hide the divider and that line when there is no translation, and show the tip for category-1 question messages.

Today LikeMeMatchTextItem fills timeText from message.description and passes message.messageState to translationState. It hides both the divider and timeText when description is null or empty. The story tip is gated on mainInfo being loaded, enableStoryMSGTip, messageType == 1L and content being a QuestionMessage. These fields do not line up with where the message model keeps the translation and the category. The translation lives in translatedText with its state in translateState. The category is stored in sentTime, as MessageMapper stores it, which is an unclear name. The question payload sits in sender. ChatReceiverTextViewHolder, ChatSendTextViewHolder and ReceiverStoryQaAdapter are moving to the same fields, so I'll match them rather than add a separate mapping just for this bubble.

I'll keep the structure as it is. The divider and timeText still share one TextUtils.isEmpty rule, so null and empty both hide them together. The else branch still sets statusText to GONE explicitly, because recycled views may still be showing the tip. I'll update the comments so they talk about the translation, category 1 and a QuestionMessage sender. A test should check that an empty or null translatedText hides both views and a non-empty one shows it, and that translateState reaches the state view. It should also check that the tip appears only when mainInfo is non-null, the flag is on, sentTime equals 1 and sender is a QuestionMessage, and that it is hidden on a rebind otherwise.